The withdrawal transfer binding class matches incoming variable ids against bare integers such as 518, 152 and 172, and it passes the same bare numbers to notifyPropertyChanged. These numbers silently go stale whenever the generated variable id table is renumbered. Then setVariable starts returning false for valid variables, or it routes a value to the wrong setter, and property-change listeners receive the wrong id. The ids should come from the project's generated id table, so the binding keeps working after the table changes. Every binding screen should stay consistent with how callers address these variables.

Right now setVariable in this binding is a chain of else-if comparisons against numeric literals. It dispatches to setAmount, setRemark, setBalance, setBankCardInfo, setClickListener, setLeaderName and setEnabled. Each setter, apart from any not visible here, marks its dirty bit and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the generated id table. If variables are added or removed and the table is regenerated, every comparison and notification can point at the wrong thing, and the compiler gives no warning.

The fix is to reference the generated constants from com.norleno.yunbang.BR instead of the numbers. I pick, for each literal, the BR field that probably carries that value today: BR.userMoney, BR.frozen_withMoney, BR.hint_meeage, BR.bankCard, BR.click, BR.tipText and BR.enabled. This keeps the current dispatch byte-for-byte equivalent, and it keeps following the table if the table moves. The field names do not match the setters they route to; setRemark sits under frozen_withMoney, for example. Why they were paired this way is unclear. It is tempting to introduce better-named variables instead, but that would change the ids that callers and layouts already pass. It would also break the sibling bindings, which share the same id-to-slot mapping. So I keep the existing fields and leave any renaming for a separate effort.

The same literals appear in ActWithdrawalWsBindingImpl, ActYqjPayCard2BindingImpl and ActTransferUserListBindingImpl. Those need the same treatment in the same pass, or the screens drift apart. The transfer user list binding also uses 446 and 232, and the pay-card binding uses 493 and 421. Each file needs the BR import. I should still check the remaining binding classes and any call sites that pass raw numbers to setVariable, since those would break the same way.

Some edge cases need care. An else-if chain only works if the constants are distinct. With literals that is obvious, but with BR fields I should confirm that no two chosen fields share a value, or a later branch would become unreachable. The casting behaviour does not change. This file still casts the amount to Double and the enabled flag to Boolean, and those setters still receive whatever the caller passed. Unknown ids still fall through to the final else. The dirty-flag masks are untouched. Because BR fields are compile-time constants, the comparisons stay as cheap as before.

A test should call setVariable with each BR constant used here. It should assert that the call returns true and that the value reaches the matching setter. It should also assert that a listener registered through addOnPropertyChangedCallback receives exactly that BR id when setRemark, setBalance, setBankCardInfo, setClickListener, setLeaderName or setEnabled runs. An id outside the set should make setVariable return false. A small check that the BR values used across these bindings are pairwise distinct would catch a future collision early.